The help screen creates its own texture for the leaderboard title panel every time it is built. That texture is never released when the screen is torn down, so repeatedly opening help leaks GPU memory. The screen should free what it allocates itself when disposed.

Right now the constructor builds `ch` as a local Image wrapping `new Texture("zjdchengjiutili/paihangbang.png")`, while the background comes from `game.getTextureManager()`. The managed textures are owned and released by the manager, but the directly constructed one belongs to nobody. Once the constructor returns, the only path back to that texture is through the Image added to the stage, and Stage's own dispose probably doesn't free textures. So every HelpScreen instance leaks one texture.

I'll promote `ch` to a field and override `dispose()` to release `ch.getRegion().getTexture()` before calling `super.dispose()`. I will not touch the manager-owned textures, because disposing them here would break other users of the same assets. An alternative is loading the title through the manager too, but that also depends on whether that asset is registered there, which still needs a look. Callers must actually invoke dispose on HelpScreen, so I should check where it is discarded. A test should confirm that disposing frees only the title texture and never disposes the background texture.